The serializer provider for the core model classes no longer matches the models it serves. Many of the companion types it names do not match what the model classes actually expose, and several enum types it returns serializers for (device, node, ticket and user status, entitlement source state) do not resolve from where it looks. The account-status slots also point at the wrong enum: the user profile's status is UserStatus. The provider should build again and hand back the same serializers per index, so that user, node, device, partner, promotion and ticket payloads decode correctly.

`SerializerProvider` is a big switch over an index. Most cases first read some model's static `Companion` into a local that is never used. The comment explains why: touching the field makes sure that model class is initialised. Then the case returns a list serializer, an enum's cached serializer, or an enum serializer built on the spot. The locals are typed with names like `ConnectNodeSerializers`, `DeviceItemSerializers`, `NodePrefsSerializers`, `PlanItemSerializers` and `UserProfileSerializers`. Cases 28 and the default work with `AccountStatus`, and the file refers to `DeviceStatus`, `NodeStatus` and friends without importing them.

The cause is a naming mismatch. The sibling `LazyInitializer` already types the same locals as `ConnectNodeCompanion`, `DeviceItemCompanion`, `NodePrefsCompanion`, `PartnerBalance`-side companions, `ReferralRecordsResultCompanion` and `UserProfileCompanion`. For three models it uses other names: `EntitlementSourceSerializerProvider`, `NodeItemSerializerProvider` and `TicketSerializers`. So the `*Serializers` names here are stale for thirteen models and have to become `*Companion`. The three exceptions, which this file already spells correctly, stay as they are.

`ConnectResponseSerializers`, `PromotionCommissionsSerializers` and `UpdateHostSerializers` also keep their current names. They probably match their models, but that still needs a quick check. The enum types need imports from `app.serializers`. The user-profile status enum is `UserStatus`, not `AccountStatus`. The existing comment in the default branch already says the descriptor is named UserStatus and that this string is what identifies it.

One alternative is to rename the model companions back to `*Serializers`. That would break `LazyInitializer`, which is already aligned, so I'm fitting this file to the models instead. Another tempting shortcut is to drop the unused companion locals altogether. I'm keeping them, because their only job is forcing class initialisation order, and losing that could change when the models' lazy `childSerializers` get set up.

Edge cases: in the default branch I'm only swapping the type. The local keeps the name `accountStatusArr`, and the name array keeps its four slots ending in null, as it is today. The comment above it still says "AccountStatus constants", which is now misleading and worth rewording at some point. Whether four slots still matches the number of `UserStatus` constants should be confirmed against the enum, since the builder needs equal lengths.

NodePrefs now holds `List<String>` for favorites and recents. That fits cases 10 and 11, which return a list of `StringSerializer`, so those cases need nothing beyond the type rename. The two `PlanItem` cases (17, 18) and the two `UserProfile` cases (27, 28) get the same rename. Case 28 now returns `UserStatus.Companion.serializer()`.

A test should pin the index-to-serializer mapping:
- Each of the list cases yields a list serializer over the expected element type: strings for 0, 8 to 11, 17, 18 and 26; `UpdateHost` for 1; `AuthIdentity` for 27.
- Case 28 and the default both produce a serializer whose descriptor is the UserStatus one and which decodes "active", "suspended" and "banned".
- Case 12 still builds the node-status serializer with its listed names.
- As a smoke test, a `UserProfile` and a `NodePrefs` payload round-trip through the whole serializer.